When a paid call ends, the caller is charged but the host's side is not credited: the host's income stays unchanged and no entry appears in their income history. The host should receive the charged amount and see a matching history line. Also, the post-call settlement screen should only show the controls that apply to the viewer's role.

Today, settling a call takes 2 × host.price off the caller's coins, and the test checks that and the ended call state. The host's income and ledger are never checked, and probably never written, so the charge disappears from the system instead of moving to the host. The fix is to credit the host inside the same settlement step that debits the caller, and to prepend a ledger entry whose "token" equals the charge. The new entry should sit at index 0 so the history reads newest first. Doing both in one place keeps the two sides from drifting apart. The code that renders the income history probably needs a look too.

TransparentSettleActivity currently seems to show every control no matter who opens it. The caller's view should hide bDone and keep the rate and complain actions. The other view, which has a comments list and a Done button, should hide cRate and cComplain. The tests should pin down the host's income and the first ledger token after a call, and the visibility of these views in each screen.